The door-open widget's update function spells out the fully qualified resource class, `com.belberio.evrotix.R`, every time it uses a layout or view id. This makes the code noisy and harder to read. It should use the short `R` references that are usual in the rest of the app, with the widget behaving exactly as it does now.

Right now `updateWidget` builds a PendingIntent that launches the main activity. It then creates RemoteViews from `com.belberio.evrotix.R.layout.widget_door_open` and sets a click handler on `com.belberio.evrotix.R.id.widget_door_open_click_area`. Both references spell out the full package path. This is only a readability problem. I'll add a single import of `com.belberio.evrotix.R` and use `R.layout.widget_door_open` and `R.id.widget_door_open_click_area` directly. I prefer this to a typealias or a local val, because an import is the ordinary way to get at the generated R class.

I need to check that this file doesn't already import `android.R` or some other `R`. If it does, the two names would clash or the short name would resolve to the wrong class. The file's own package may already have an `R` in scope, so the import could be redundant, which is harmless. Nothing about the widget's behaviour changes, so building the project is enough to confirm this. A simple widget-update test could still check that the click area gets its PendingIntent.